Cart price data currently reaches the app as lists whose entries may each be null: applied_taxes, discount_description and discounts. The same is true for order items, invoices, payment methods, shipments and street lines elsewhere. Every screen that reads these lists has to filter or null-check entries the backend never actually sends as null. The lists themselves may still be absent, but their entries should be non-null, so callers can use them directly.

Today the CartPricesFragement response adapter reads applied_taxes and discounts with obj().nullable().list().nullable(), and discount_description with NullableStringAdapter.list().nullable(). Both the list and each slot can therefore be null. The local vars carry types like List<Applied_tax?>? to match. That inner nullability spreads into every consumer. I want to drop only the inner layer: Applied_tax.obj().list().nullable(), StringAdapter.list().nullable() and Discount.obj().list().nullable(). The outer nullable() stays, because a missing or null list is still legitimate for a cart. Widening or loosening the outer wrapper is not what I'm after. The var types become List<Applied_tax>?, List<String>? and List<Discount>?. The fragment's model class probably has to change to match, and so do call sites that currently filter nulls.

The behavioural edge is a null entry. Before, a response like applied_taxes [null, {...}] kept the null at index 0. Now the non-nullable element adapter will probably reject it, and parsing fails. The comments above these branches still describe nullable entries, and they need a look so they don't mislead. The same reshaping applies to the order, track-order and guest-address adapters. A test should show three things: a normal list parses into non-null elements, a JSON null for the whole list still yields null, and a null entry now causes a parse failure instead of a null slot.